In "My Orders", the phone number, plate number and car type rows show only for orders where isShow() is true. When a list row is recycled for an order without those details, it still shows the previous order's phone and car. This shows wrong information on an order. Each row should show the car details only when they belong to that order.

The adapter's getView reuses convertView and its holder. It always sets the name, order number and trade time. It sets phone_number, car_number and car_type, and makes them VISIBLE, only when isShow() is true, and there is no else branch. A view that was first bound to an order with isShow() true keeps those three TextViews visible, with the old text, when it is later reused for an order with isShow() false. That reuse is the cause.

The fix is an else branch that sets all three views to GONE. I choose GONE over INVISIBLE so the row closes up like it probably would for a freshly inflated view. I leave the stale text in place, since hidden views do not show it and the true branch always overwrites it. I will also update the comment to explain the recycling. A test should bind a show-order into a view, reuse that same view for a non-show order, and check that all three fields are GONE. It should then reuse the view again for a show-order and check that the fields are VISIBLE again and hold the new order's values.